In the Welcome dock, the content is wider than the dock, so the Portfolio Analysis button can be pushed out of view. The Trading Rules view has the same problem when the window narrows. Every button there should stay visible and clickable inside its dock.

PortfolioJobTest presses "Portfolio Analysis" by its text. Nothing checks that the button really shows inside the Welcome dock. The cause is in WelcomeView: tickerPanel goes into a plain CC cell. That cell probably sits in a column that the panel's own width stretches past the dock, so the dock's content ends up wider than the dock. Letting tickerPanel span two columns should let the layout fit. TradingRulesView has a similar issue. Its benchmark lists are fixed at "45%:45%:45%", which stops them from shrinking. Changing that to ":45%:45%" leaves the minimum to the component itself.

In the test, before pressing, I wait until the button is showing and its parent is valid. Then I assert on the event thread that getVisibleRect().width is greater than 0. That pins down the real symptom, not just that the button exists. WatchlistTest covers the narrowing case: it widens the frame, then shrinks it, and checks that no labelled button extends past the JViewport.